The user lookup on the user DAO is called findUser, but it can come back empty: some callers check for null before creating or counting a user. The name should make clear that loading the stored user may find nothing, so callers stop assuming otherwise.

In AbstractActivity, both facebookFeed and facebookRequest call UserDao.findUser() and read Facebook fields straight off the result. Elsewhere the same call is treated as possibly empty. UserController.createInitialUser creates a user only when the result is null, and RegistrationState checks user != null before isRegistered. The name "find" hides that contract. I rename the method so the optional result is visible at every call site, and I leave its behaviour as it is. Wrapping the result in an Optional-style type would be the heavier alternative. It would force edits to every caller's logic, so that is not what I do here.

Every caller has to move together. That means both methods here, ConditionProviderImpl, UYBPreferenceActivity, RegistrationState, UserNotificationController, AbstractController, AbstractResponseHandler, RegisterActivity (including its javadoc), the several call sites in UserController, and PuzzleVocabularyGenerator. I also need to grep for any remaining callers. A rename alone does not change what the unguarded call sites do, and that includes the two here. Tests should confirm that createInitialUser still leaves exactly one stored user after repeated calls, and that an empty store still yields null.